The account screen no longer builds against the updated backend schema, whose generated query types and fields have been renamed. It also shows the name and phone in each other's fields, and the name and phone editors open with the wrong field filled in. Both need fixing.

Right now loadAccount reads getFirstName from the current user and types the driver and vehicle list as AccountQuery.Driver2 and Vehicle2. The regenerated query classes now expose getName, Driver and Vehicle instead, so I switch the presenter to those. The AccountView and AccountFragment signatures move to List<AccountQuery.Vehicle> with it. The same rename hits TripNotificationPresenter, where the vehicle id accessor and the notification setters change. The settings now appear as tripAlerts and safetyAlerts, and whether their meaning matches the old start/stop toggles still needs a check.

While in the fragment, I fix showAccountDetails, which puts the first value into tvPhone and the formatted third value into tvName. Name should come from the third slot, and the phone from the first slot with the "+1" prefix. I should confirm that the presenter builds the LabelTriple in that order. AccountChangeActivity.start takes email, phone, name, so the name and phone editors currently pass their value into each other's slot, and I swap them. A test should assert which view gets which value and which start slot each editor fills.